When I import events from Google Calendar on a device whose time zone is west of UTC, such as New York, every all-day event lands one day early. A trip on the 3rd shows up on the 2nd. Timed events are fine. All-day events should keep the calendar date they have in Google Calendar, whatever zone the device is in, or the imported data is simply wrong.

The calendar-permission test should also answer the permission request the way Android returns it, so the test covers the path the app really takes.

CalendarMigrationTask reads each instance's begin time and turns it into a Date. It then fills a single java.util.Calendar from Calendar.getInstance(), so the year, month and day always come from the device's default zone. An all-day instance begins at UTC midnight of its date. In America/New_York that instant is the evening before, so the day field is one short. Shifting the instant by an offset would be fragile around daylight-saving changes. Instead, for each row I choose the zone the fields are read in: the default zone when the all-day column (index 3) is 0, and UTC otherwise. Because the Calendar object is reused across rows, its zone has to be set on every row, or an all-day row would leave UTC in place for the timed row after it.

In this test class I add a case that sets the default zone to America/New_York, runs migrateIntoSub, and checks that T_CIRCLE holds the Trip row on day 3 of the test month. Day 3 is the all-day date in the fixture, and before the fix it comes out as the 2nd. I still need to confirm that the default zone is restored after each test so it cannot leak into other tests.

The permission test currently calls onRequestPermissionsResult on the settings activity by hand. The request probably goes through an activity-result launcher, in which case that callback never reaches the code that shows the dialog or the toast. I'll add a static answerPermission helper. It takes the next activity started for result, sends it back with RESULT_OK and the grant array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", then idles. Being static, other tests can reuse it. The test keeps its existing assertions on the denied toast and on the dialog opening once permission is granted.